Several identifiers in the reader code are misspelled or cryptic. Examples are jsHighligthIsActive, accessiblityViewModel, couroutineJob, selextedAt and accessibiltyModel, and lambda names such as rVie, activ and r. They make the code harder to read and to search. They should be spelled correctly and named clearly, with no change in behaviour.

In updateTimeInterval, the article fragment's model is bound to the opaque name rVie. The bonus delegate is bound to dele, which is never used. The highlight state is read and written through articleJsInterface.jsHighligthIsActive, a misspelling of "highlight". The logic is sound: a negative time ends an active highlight. Otherwise the time is applied only when the fragment is not hidden and the bonus entityId matches the current entity's id. I want to keep exactly that and only change names. I'll call the model articleModel and turn dele into an underscore, since it exists only to gate on the delegate being present.

The property is declared on ArticleJsImpl, so renaming it there means every use must follow. I'll take the other typos in the same pass: accessiblityViewModel and couroutineJob on ReaderActivity and all their callers, selextedAt, accessibiltyModel in ArticleXmlFragment, activ in onTipActionClicked, and r in the accessibility logging. The compiler catches any missed reference. No test changes are needed beyond confirming the build and that highlighting still toggles as before.